Success confirmations and informational notices are shown through the error display. Examples include "published", "deleted", "no data" and "no more data". Users see routine feedback styled as failures. These messages should appear as plain toasts, so that real errors stay distinct from normal outcomes.

In CreativeworkPresenter, the success callbacks for publishing and deleting a creative work call getView().showError with the success strings. The paging result handler does the same when the list comes back empty, choosing str_no_data for offset 0 and str_no_more_data otherwise. None of these are failures. They probably go through showError only because it was the handy way to put text on screen. The view also offers showToast, which fits informational messages.

The fix is to switch these calls to showToast and leave everything else alone. The same misuse exists in other presenters, including the micro-course list, QA, learning task, resource opening, JS web and unit-test report presenters, so those need the same swap for consistency. Some real failure messages, such as slp_video_decode_error, also move to showToast. The ordering stays the same: hideLoading still runs first, and markAssigned and removeSummary still run afterwards. The empty-state logic that follows also stays as it is. A test should verify that a successful publish, a successful delete and an empty page each call showToast with the expected string and never call showError.